When the system recreates the attendance status bottom sheet, for example after a configuration change or process death, the sheet has no adapter and crashes the app when its view is created. Instead it should close quietly, so users never hit a crash or see a list that does nothing.

AttendanceStatusBottomSheetDialog keeps its adapter in a lateinit field set only by the one-argument constructor. When the system restores the fragment, it uses the empty constructor, so the adapter is never set. onCreateView then reads it while binding statusRecyclerView and throws. The KDoc already admits that onCreateView would throw. Passing the adapter through arguments is not practical, because it carries a click listener that cannot be put into a bundle. Closing the orphaned sheet is the honest result.

In onCreateView I still inflate the binding first, because the method must return a View. I then check ::adapter.isInitialized. If the adapter is missing, I call dismissAllowingStateLoss, since this can run during restore after state is saved, and return binding.root without wiring the list. The KDoc needs updating to match. The sibling class with the same pattern gets the same fix. A test should recreate the fragment through the empty constructor and assert that it dismisses without throwing.